The no-argument callback classes, such as SetFlagTrueAction, extend and implement types with unclear short names (fa.l_2, ea.a_2) and return s9.l_2.a. That makes them hard to read and to pass where Kotlin code expects an ordinary `() -> Unit`. They should use the standard Kotlin function types and Unit so the intent is obvious.

SetFlagTrueAction holds an n1_2<Boolean> delegate and, when called through its single method A(), sets the flag to TRUE and returns s9.l_2.a. Its base class fa.l_2 and interface ea.a_2 have unclear names. Judging by super(0) and the return value, they are probably the arity-0 lambda base, the zero-argument function interface and the Unit singleton. I want SetFlagTrueAction to extend kotlin.jvm.internal.Lambda, implement Function0, override invoke() and return Unit.INSTANCE. Callers that take a Function0 can then accept it directly.

This has to be done as a sweep. NoOpAction, ClearTextAction, the alert and dismiss clicks, InvokeWithValueAction and StartRingtoneDownloadAction follow the same pattern and need the same change. So do the matching types in their fields: Function1 with invoke() in place of ea.l_2 with N(), and CoroutineScope in place of pa.b0_2. Any call site that still calls A() needs a look. The behaviour must stay the same: a test should check that invoke() leaves the delegate TRUE, also after repeated calls, and returns Unit.INSTANCE.